In the invoice expiry screen, confirming the hours-based expiry type with text that isn't a valid integer, such as letters or an overly large number, crashes instead of warning the user. It should show a toast and keep the screen open, the same way an empty field or 0 already does.

Today onConfirm, when effectiveType is 1, handles the empty field first and then parses the field text with Integer.valueOf on the result of VdsAgent.trackEditTextSilent(intervalTimeEdit). Anything that is not a parseable int makes valueOf throw NumberFormatException. That includes non-digits and values past the int range. Nothing catches the exception, so confirming crashes. The method's doc comment even admits that valueOf throws on such text. The fix is to wrap that parse in a try/catch for NumberFormatException, show R.string.unwrite_interval_time, and return. That matches how the empty field is handled, and the screen stays open.

I'm choosing to catch rather than pre-validate the text because valueOf already defines what a valid int is, including overflow. A digits-only check would miss overflow. The comment also notes that delayHours is overwritten before the zero check. On the failure path the assignment never happens, so delayHours keeps its old value. I'll update the doc comment to match. Tests should cover "abc" and an overflowing number: each should show the toast, not crash, and keep the screen open. A test should also confirm that 0 still gives the more-than-zero toast.